The sports hub test only checks what the board shows on screen. A study export of the board's channel names and its tiles is wanted, switched on by a marker file. The test should prove that the live board's channel names and its one tile reach the export's TSV files.

Today SportsHubTest writes the focus-trace and scores-url markers into the external files dir, seeds a channel, and asserts that the board's texts appear ("Live Now", "UFC 311", "Watch Live" and the rest). Nothing checks whether the board's names and tiles leave the app. The export is gated on a marker, like the other study hooks, so the test has to create an empty "export-names" file next to the others before the board loads. The app side, which writes names.tsv and tiles.tsv, still needs a look to confirm those file names and their columns.

After the existing text assertions, I check two things. First, names.tsv contains the exact row for the seeded channel: id 1:9, then 1, the UFC 311 title, sports, and three empty trailing fields. Second, tiles.tsv has exactly one line, matching the single live tile. Matching the full tab-separated row pins the column order and the empty fields. The line count catches duplicate tiles.